The hash-combining helper in app.hashing is called HashUtils2. The name says nothing about what the class does, and the "2" suggests a second or leftover copy of something. Many hashCode methods call it, and readers can't tell what it is for. It should get a descriptive name, and every caller should move to it. Hash values must not change.

Chat.hashCode folds disappearSeconds into the running hash through HashUtils2.combine, alongside DataUtils.mixHash and hashList. Many value classes follow the same pattern: CallSnapshot, Board, Move, SealingRecord, KdfParams, DerivationParams, PreparedImage, SendPlan, PqChoice and StoryDraft call combine, and StoryChange calls mixIntHash. The only problem is the opaque class name. I rename the class to HashCombiner, which says what it does. I don't merge it into DataUtils, even though that class already holds similar mixers, because that would mean touching method signatures across every caller. It is a pure rename. The method names and arguments stay the same, so every hashCode keeps its exact value, which matters for any code that relies on stable hashes.

Every import and call site has to switch over, including files not open here. The compiler will catch any I miss. Comments that name the old class need updating too. PqChoice's comment talks about "HashUtils2.mix", which doesn't match the combine call below it, so I'll correct that wording while I'm there. For tests, hashCode results for a few fixed instances, such as Chat and Move, should match the values from before the rename, and equal objects should still hash equally.